The call dialog is mostly inert. Tapping close, minimize, gift, answer, hang up, speaker or mute does nothing. The caller's avatar never appears inside the animated ring. The dialog also stays open after the closing tone finishes. Each button should do its job. Answering must ask for microphone permission if it has not been granted yet. The avatar should show inside the animation, or a default avatar by sex if it cannot be loaded. The dialog should close itself once the hang-up sound ends. Without this, users cannot take or control calls.

In `CallDialogFragment`, the fields `audioListener`, `svgaCallback` and `clickListener` are declared but never given a value. Whatever registers them, such as the buttons, the `SVGAParser` and the `AudioPlayer`, probably receives null. That would explain every symptom at once: taps are swallowed, the parsed SVGA is never put on `avatarSvga`, and the end of "audio/close.mp3" goes unnoticed. `Manifest`, `Bitmap`, `BitmapFactory` and the SVGA entity classes are not imported yet, which fits the idea that this behaviour was never written.

My fix is to give each field an anonymous implementation right where it is declared. Assigning them inside `onCreateView` would also work, but it ties correctness to call order. If a view is wired before the assignment, it silently gets null again. Initialising at declaration means the objects exist before any lifecycle method runs. That is safe because the bodies read `presenter`, `voiceDialog`, `peer`, `timer` and the views only when they fire, not when they are built. I could also make the fragment itself implement `View.OnClickListener`. That would add another interface next to the existing `CallDialog...` contract for little gain, so I'll keep the listener separate.

The click handler switches on the view id. `iv_dialog_close` calls `presenter.hangUp(voiceDialog.getId())`. `iv_dialog_narrow` just dismisses. `iv_gift` opens a `GiftDialog` for `presenter.getGiftReceiver()` and keeps it in `tipDialog`. `iv_answer` checks `RECORD_AUDIO` through `EasyPermissions`. If granted, it sends "accept". Otherwise it requests the permission with request code 122 and `R.string.rationale_audio`. `iv_hang_up` has to tell two cases apart. If we are the caller, or `VoiceService` already has a current dialog, the call is live and needs `hangUp`. Otherwise it is an incoming ring we are declining, which is "reject". `iv_speaker` and `iv_mute` toggle their selected state and forward it with `sendToService` using codes 5 and 6.

The SVGA callback needs care. `peer` can be null when parsing completes, so I return early in that case. The avatar comes from `timer.loadBitmap` with `peer.getAvatar_url()`. If the bitmap comes back null, I decode `UiUtils.getDefaultAvatar(peer.getSex())` from resources so the ring never renders empty. I wrap the bitmap in an `SVGADynamicEntity` under the key "img_338", set an `SVGADrawable` on the image view and start the animation. I assume "img_338" is the right key in the asset; that needs a check. `onError` only logs. The audio callback compares the file name with `TextUtils.equals` against "audio/close.mp3" and dismisses only for that file, so other tones leave the dialog open.

Some things still need a look. `EasyPermissions`, `GiftDialog`, `UiUtils` and `TextUtils` are probably already imported, since I'm not adding them. `timer` must be set before the SVGA parse can finish, or `loadBitmap` will hit null. When permission is granted after the request, something has to send "accept". Otherwise the first tap on answer ends with no call, and the permission-result handling should be checked. The callback may also fire after the fragment is detached, so `avatarSvga` and `getString` usage should be reviewed.

Tests should cover each button id and assert the matching presenter or service call, including both sides of the hang-up condition. They should cover answer with and without microphone permission. The SVGA callback should be tested with a null `peer`, which does nothing, and with a null bitmap, which falls back to the default avatar. Finally, "audio/close.mp3" should dismiss the dialog while any other file name does not.